The floorplan block factory carries dead weight that makes it harder to read and draws compiler and lint warnings. One loop boxes its index into an Integer only to turn it into a string. The height and width helpers store a result in a local variable just to return it. The center calculation runs over every point, reads x and y, and throws them away. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers across the codebase.

In the item-building loop, the int counter is boxed into an Integer named index. That index is used to fetch the JSONObject, and index.toString() supplies the default alias. Passing i straight to getJSONObject and using String.valueOf(i) gives the same string, "0", "1" and so on, without the boxing. The alias override from the "alias" key stays as it is. getHeight and getWidth each put (max − min)*4 into a local oddly named max and then return it. Returning the expression directly keeps the arithmetic and the existing comments about four times the span.

createCenter opens with a loop that reads x and y from every element and uses neither. The only visible effect is that getInt would throw a JSONException for a point missing "x" or "y". The getMaxX/getMinX and getMaxY/getMinY calls that follow probably read the same keys, so that error would most likely still surface there. I'd confirm this when I look at those helpers, but the loop adds nothing to the result. The midpoint still uses integer division by 2. I'll check for an empty array, but removing the loop doesn't change what the min and max helpers do with one.

The other files get the same kind of cleanup: redundant casts, needless boxing, a raw Iterator, and needless temporary variables. Those are separate edits, not consequences of this one. To pin behaviour down, a test should check the default aliases for items without an "alias" key. It should also check that points spanning x and y from 10 to 30 give a width and height of 80 and a center of (20, 20).